This is a small cleanup in the level screen's setup code. In start(), vecTiles is cleared immediately after it is created, which does nothing. The comments on the super-bullet and sparkle sprite frames refer to a raw tile index, 0x17, but the code reads the coordinates from the named SUPERBULLET tile. The comments should name the tile the code uses, and behaviour must not change.

In start(), vecTiles is assigned a new Vector<TileInfo> and cleared on the next line. A new vector is already empty, so the clear does nothing, and I can drop it. Nothing else touches the vector between the two statements, so the order of what follows in start() is unaffected. The sprite loops are also correct as they stand. sprSuperBullet frames start 16 pixels plus i*8 right of GetTileIntRect(Tiles.SUPERBULLET).Left. sprSparkle frames start at Left plus (i-1)*8, so frame 0 begins one 8-pixel cell to the left. Both loops use that tile's Top, Width and Height. Only the comments are out of step, because they call the tile 0x17 while the code looks it up by the SUPERBULLET name.

I'll reword the comments to say "the SUPERBULLET tile" and leave the arithmetic alone. Naming the tile in prose is enough, because if the enum's value changes later, a hard-coded number in a comment would quietly become wrong. The same kind of tidying goes on elsewhere, where temporaries that are returned straight away are folded into the return. This is a pure refactor, so I don't need a new test. A check that the sprite rectangles stay the same would be enough.